The parameter names on two room request helpers don't match what they actually carry. The notice history loader takes something named as a room id and a "type", and the in-room users loader labels its paging values "order" and "rankNum". Callers have to guess what to pass. The names and the nearby comment should say what each value really is so call sites get it right.

Today `loadNoticeHistory(String roomId, int pageNumber, String type, ...)` hands its arguments straight to the service's `loadNoticeHistory` in that order. The `notice_history` endpoint is probably keyed by a notice type and a page size, not a room. That would make `roomId` a misleading label for the notice type and `type` one for the size. `inRoomusers(String roomId, int order, int rankNum, ...)` forwards `order` and `rankNum` ahead of `roomId` to `getRoomUsers`. Its comment explains that reordering, but those two ints probably mean page and page size for `list_room_users`. The fault is naming only, and that naming invites wrong arguments.

I'll rename the parameters to `noticeType`/`size` and `page`/`pageSize`, and update the comment to match. I'm keeping the types, the parameter order and the service argument order as they are. Reordering or retyping, for example making `size` an int, would break existing callers without any compile error in the String case, so it's out of scope. The service interface's own parameter names and existing call sites still need a look to confirm the intended meaning. A test should check that each value reaches the service in the same position as before.